In HomeRankFragment, the two activity-result launchers for the bookmark login and the general login are declared with inferred types. A reader has to work out from the registerForActivityResult call what they launch. Their types should be stated explicitly so the field declarations document themselves and stay stable if the initializer changes.

Right now bookmarkLoginLauncher and loginLauncher are private vals initialized by registerForActivityResult with StartActivityForResult. Their types are inferred. The bookmark callback passes result.data and whether resultCode equals Activity.RESULT_OK to bookmarkWidget.handleBookmarkResult. The login callback passes the same values to onLogin. The field comment already explains why these must be field initializers: registration has to happen before the fragment reaches CREATED. I keep them as field initializers and keep both callbacks as they are.

I annotate both fields as ActivityResultLauncher<Intent>, which is what StartActivityForResult yields, and import ActivityResultLauncher. This changes no behavior; it only makes the input type visible where the fields are declared. If the contract were ever swapped, the compiler would flag the mismatch here. Callers already pass Intents, so nothing else should need to change. There is no runtime behavior to test, so a successful compile is the real check.